The consent flow in MainActivity calls the consent SDK through single-letter methods (d, h, i, k, j, g, and listener callbacks a, b, c, d) whose meaning is unclear. Against the consent library's published API these names do not line up, so the overrides may never be invoked and the calls may not resolve. I want the consent info request and consent form setup to use the SDK's real method and callback names, so the form actually loads and shows, and so anyone reading the code can tell what each step does. Behaviour and call order should stay the same.

Right now the activity gets a ConsentInformation through d(this) and requests an update with h(publisherIds, listener), whose anonymous ConsentInfoUpdateListener overrides a(String) and b(ConsentStatus). The form builder gets a listener through i(...) with callbacks a through d, where c() calls consentForm.h(). Then k(), j() and h() are called on the builder, g() builds the form into the consentForm field, and g() on the form starts loading. None of these names says anything, and if ConsentInfoUpdateListener and ConsentFormListener are the library's interfaces, overriding a/b/c/d does not satisfy their real abstract methods, so the success and loaded callbacks would never fire and the form would never show.

The fix is to map each call to its documented counterpart by position and signature: getInstance, requestConsentInfoUpdate, onFailedToUpdateConsentInfo, onConsentInfoUpdated, withListener, onConsentFormClosed(ConsentStatus, Boolean), onConsentFormError(String), onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, load and show. I match on parameter types where I can. The loaded callback takes no arguments and reads the field, so it must be the one that shows the form. I'm not adding wrappers or a shim, because that would keep the unclear names alive.

One ordering detail matters. The field must be assigned from build() before load() is called, because onConsentFormLoaded() reads consentForm. If load() triggered that callback right away, swapping the two would dereference null. I keep that order and rewrite the comment in the new names. Other files probably use the same short names for these SDK types and still need a look. A test should check that the form is shown after the loaded callback and that the update listener's callbacks are actually invoked.